The tutorial code names its guide-character group GalmeRioRole, and the class that drives it GalmeRio. These names say nothing about what the classes do, which makes the tutorial hard to find and maintain. They should have names that clearly mark them as tutorial/teach components.

Teach builds each tutorial step. It shows the finger particle when SHOUZHI[teachIndex][0] is at least zero, then adds a guide with new GalmeRioRole(2, TEXT[teachIndex]), then calls changeToMyGroup(this, 6). The same guide class is built in Teach2 and in the weapon-shop tutorial class GalmeRio. The class's own doc calls it the new-player teaching role and describes it as placing a role image, a bubble and text in one of four orientations. The name GalmeRioRole conveys none of that, and its meaning is unclear.

I am renaming it TeachRole, and GalmeRio becomes GameTeach, so the names line up with Teach and Teach2. This is a pure rename. The constructor signature (orientation, text) and the behaviour stay the same. In this file only the import and the one constructor call change. Every other reference also has to move, including Teach2, the renamed driver, and probably other files. A clean full build is the real check that no reference is left behind. After that, a quick run of a tutorial step should still show the role and bubble text.